The method in ForgetPasswordDialog that builds and shows the password-recovery dialog is called `show3`. The name says nothing about what it does, which makes the class hard to read and the method hard to find. It should be renamed to describe its purpose, with no change in behaviour.

Right now `show3` inflates R.layout.forgetpassword into a fresh view each time it runs and rebinds fields such as nameField. The constructor calls it right after setting up the handler. The handler calls it again in the branch where it finds an existing progressDialog, dismisses it, and reopens the form. The name is unclear, and its Javadoc ("显示密码找回对话框", show the password-recovery dialog) already says what a better name would be. So I'm renaming it to `showForgetPasswordDialog` to match the class and that comment. I'm not adding a wrapper that keeps the old name, because the point is to get rid of the unclear name.

This is a pure rename. I'm not touching the inflation logic or the progressDialog guard. The method is public, so callers in other classes that use `show3` have to be updated at the same time, and I still need to search the project for them. A test only needs to confirm that the constructor and the handler's reopen path still show the dialog.